On the Channel screen, the tab and pager wiring calls methods and a listener type with unclear one-letter names instead of the normal TabLayout and ViewPager API. This makes the code hard to read and ties it to names the library may not offer. The calls should use the standard listener, tab-creation and position calls, and tapping a tab should still move the pager to the matching page. Also, when an anonymous user starts a sync, the screen should apply the guest channel-access check, not just a bare sign-in request.

Right now setupTabs passes a TabLayout.TabLayoutOnPageChangeListener to an unclear c(...) on the view pager. setupTabListener registers an anonymous TabLayout.d_2 through h(...). Its b callback calls setCurrentItem(tab.g()), and a and c are empty. setupTabAdapter builds the single Channels tab with D().n(...) and adds it with i(...). Each of these maps onto a standard call: addOnPageChangeListener, addOnTabSelectedListener with OnTabSelectedListener, where onTabSelected uses getPosition() and onTabUnselected and onTabReselected stay empty, and newTab().setText(...) passed to addTab. I keep the behaviour and only change the names, so readers and the compiler see the real library contract.

The order in setupTabAdapter has to stay as it is. The adapter is sized from getTabCount(), so the Channels tab must be added before the adapter is built. The screen has only one tab, so reselecting it and unselecting it need no handling. Leaving those callbacks empty is fine.

In the sync handler, anonymous users currently go to requestSignIn(new SyncStartListener(this)). I route them through checkGuestChannelAccess with the same SyncStartListener, so that after sign-in the screen state still refreshes. I still need to check where that method lives and that it ends in the same listener call. The signed-in branch stays as it is. A test should confirm that selecting a tab sets the pager to that tab's position. It should also confirm that exactly one tab exists with the channels_text label before the adapter is built. Finally, it should check that an anonymous user's sync goes through the guest access check and a signed-in user's sync does not.